The POI and trail mappers each hard-code the same fallback coordinates for a missing latitude or longitude. Several also convert coordinates (and, in trail previews, stage count and distance) from the network value on the spot. The fallback should be defined once and shared, and the mappers should take these values as numbers directly. That keeps defaults consistent and conversion out of mapping.

Right now NetworkOptionalPoi.toOptionalPoi and NetworkOptionalPoi.toStagePoi both do lat?.toDouble() ?: 42.333333 and lng?.toDouble() ?: 10.316667. NetworkStagePoi and NetworkTrailPreview repeat the same pattern, and NetworkCategoryPoi repeats the same numbers without the conversion. The preview mapper also does stages?.toInt() and distance?.toDouble(). So the fallback lives as magic numbers in at least five places, and any change to it means editing all of them. The toDouble and toInt calls suggest the network fields are not yet typed as the numbers the domain models expect. I plan to make those fields numeric at the network layer, so the mappers can just use the Elvis fallback. Whether each model field is already typed that way still needs a look.

I am moving the defaults into shared constants in core.common, imported as DEFAULT_LAT and DEFAULT_LONG, and using them in every mapper, including the category POI one. The constants must keep the current values so the behaviour for missing coordinates stays the same. Tests should check three things: null lat and lng map to the shared defaults, real values pass through unchanged, and a null stages or distance in a preview still gives 0 and 0.0.